The file details screen shows wrong, often negative, total and free space for large memory cards, because the storage sizes wrap around. They should show correctly whatever the card's capacity. Support for one further file extension is also needed.

When the details screen opens for an entry, it reads fileconnection.totalSize() and fileconnection.availableSize() and immediately casts both to int before building the text in the StringBuffer. Those calls return long, so any volume past the int range wraps and produces a nonsensical or negative figure. That is likely on today's cards. The fix is to keep k and l as long rather than clamping or dividing first. Clamping would still misreport, and pre-scaling would tie unit choice to this spot. Whatever formats k and l further down must now accept long arithmetic. That code probably does unit conversion, and it needs a look so no int cast or int-only helper sneaks back in. A test should use sizes above the int range, such as several gigabytes, and check that positive, correct values appear.

Separately, I add a byte-table extension constant next to RAW_EXT. It is probably matched elsewhere, and those other files stay unchanged.